Code outside this camera utility class needs to know the numeric id of the first camera with a given facing, and whether a given camera faces front. Today the lookup only yields a display string like "camera 0" or "". The facing check is package-private. Other packages need both as plain, public values.

Right now cameraName walks Camera.getNumberOfCameras(), fills a CameraInfo for each id, and returns "camera " + id for the first match or "" when none faces that way. isFrontFacing is package-private. A caller in another package that wants the id would have to parse that string back into a number, which is fragile. It also could not call the facing check at all. So I am pulling the loop out into a public cameraId(int facing) that returns the id, or -1 when no camera matches. I am making isFrontFacing public as well.

cameraName stays. It becomes a thin wrapper that maps a negative id to "" and otherwise builds "camera " + id, so its output does not change. A test should pin down that cameraId returns the lowest matching id and -1 when none matches, and that cameraName still gives "camera N" or "".

The new callers elsewhere probably still need a look to make sure they check for -1.